Chord score files do not load correctly. Header fields for "need GTP" and BPM end up wrong or never get set. Chord rows are not broken into their separate items, so chord names and sounds come out mangled. Scores should parse into the header values and per-item chord data that the file actually contains, so playback and display work.

In ChordScoreParser's header loop, two branches test `line.contains("")`. That is true for every string, so any line with '=' that reaches the needGtp branch sets `header.needGtp`. Any line with ':' that gets past the earlier keys falls into the bpm branch and calls `toInt()` on whatever follows the colon. The later TimeModel and Type branches then probably never match. The row parser calls `info.split(*charArrayOf())`, which passes no delimiters, so it never splits the row into items the way the loop expects. I'll key the two branches on "IsNeedGtp" and "Bpm", following the pattern of the other header keys, and split rows on '-'. ChordParser has the same empty-delimiter split and should split on ','.

I'm keeping the `when` order and the substring logic as they are. Keys that share substrings are still a risk, and "Type" might be worth a check. A test should parse a header with each key and confirm each field gets its value, including TimeModel and Type. It should also check that a dash-separated row carries the parenthesized name over to the items that follow.